The duplicate-image screen carries small bits of clutter that make it harder to read than it should be. Some temporary locals exist only to be passed on the next line. The nested delete task is qualified with the outer class name even from inside that class. The task also has an empty explicit constructor. The screen should read cleanly with exactly the same behaviour: the same DCIM scan on the thread pool, the same toolbar title, the same confirm-then-delete flow, and the same delayed toast and finish. This is part of a broader tidy-up of similar leftovers across the app.

Today scanDuplicates builds a one-element String array holding the absolute path of the public DCIM directory, then hands that array to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. onCreate fetches the photo cleaner title into a local string and passes it to setupToolbar on the next line. The three delete paths each call confirmDelete with a lambda that runs new DuplicateImageActivity.DeleteTask().execute(). DeleteTask declares an empty public no-arg constructor. In onPostExecute a Handler is stored in a local only so postDelayed can be called on it.

None of this is a bug. It is noise that makes a reader stop and check whether the array, the locals or the explicit constructor do anything special, and they don't. The same kind of leftover shows up in other classes being cleaned alongside this one: a single-use local before setTitle, a temporary before a return, and string values that are built and never read. So this is a consistency pass and not a fix.

Each change has to be behaviour-neutral. executeOnExecutor takes varargs, so passing the path string directly gives doInBackground the same one-element array. Inlining getString into setupToolbar keeps the evaluation order, because the string is still resolved before the call. Inside the activity, DeleteTask resolves to the same inner class, and the implicit constructor of a public inner class is public with no arguments, so dropping the empty one changes nothing for callers. One caution is that a javac-generated default constructor takes the access of its class, which is public here, so that holds. new Handler() with no looper argument binds to the looper of the calling thread, which in onPostExecute is the main thread, and inlining it keeps that; the existing comment about the 450 ms delay still applies as written. I keep the deprecated no-arg Handler constructor on purpose, because swapping it for an explicit main looper would be a separate change.

A few things should stay as they are: the comment about AsyncTask running only once, the System.out.println of selectedCount, and the way the three menu branches repeat the same confirm logic. Folding those three branches into one helper is tempting. Each branch has its own context that I haven't fully checked, though, and merging them would no longer be a pure tidy-up, so I leave them. I should also check whether any other code constructs DuplicateImageActivity.DeleteTask by its qualified name. That is still legal without the explicit constructor, but it's worth a look.

Since nothing observable changes, a test would pin down existing behaviour and nothing new. Starting a scan should still deliver the DCIM absolute path as the only parameter to the DuplicateFinder. The toolbar title should match the photo_cleaner_title resource. Confirming a delete with a selection should run deleteSelected, then after the delay show the file_deleted toast and finish the activity. With no selection it should show the select_images toast instead.